The parameter lists of login and bindPhoneNum in CodeContract no longer fit what the flows need. Login should take the profile and device details gathered at sign-in: nickname, avatar URL, sex as a number, city, country, province, device version and device UUID. Phone binding should take a country/area code in place of a password. The presenter and model signatures must agree with each other.

At the moment, the abstract presenter login in CodeContract takes mobile, autoCodes, from, unionid, openid, access_token, headimgurl and sex, with sex as a String. The model's login has the same parameters plus a BaseCallback. bindPhoneNum takes mobile, password and code. I am changing login in both the presenter and the model to nickname, headimgurl, an int sex, city, country, province, deviceVersion and deviceUuid. bindPhoneNum becomes pcode, mobile, code, and its order matches codeLogin, which already leads with pcode before mobile. I am changing the interface rather than adding overloads next to the old methods. That keeps one clear contract, and the compiler will flag every implementer and caller.

Things that still need a look: the presenter and model classes that implement these methods, and every caller in the views. Those callers must now pass a numeric sex and the device fields, and they must build the request with the new parameter names. Moving from String to int sex changes how an empty or unknown value gets sent, so callers need a sensible default for that. A test should confirm that each argument, especially pcode against mobile, reaches the matching request field.